When a template mask is saved to JSON, its numeric fields (distance, corner radius, degrees, feather step, time, edge size) are written raw. They should be written the same consistent way as other numbers, so saved templates read back reliably and stay clean.

The mask's toJson path writes distance, cornerRadius, degrees, featherStep, atTime and edgeSize with plain object.put calls. For float fields this probably widens to double. That can leave long binary noise in the output, and a non-finite value (NaN or infinity) would make JSONObject.put throw and abort the whole serialization. I don't know the exact field types here, so I need to check them. The fix I want is to send every numeric mask field through the shared putNumber helper, which presumably applies the project's number handling in one place rather than patching each call. I still need to confirm where putNumber is defined and what it does with non-finite and zero values.

invert is a boolean and keeps object.put. The nested size, centerF and edgeColor objects already use their own toJson and don't need to change. A test should serialize a mask with ordinary fractional values and check the written numbers. It should also serialize one with a NaN or infinite field and check that serialization still completes predictably. Finally, it should confirm that parsing the output gives back equivalent mask values.